The game screen's background music does not follow the screen's lifecycle. Once a match ends and the final result appears, the music stops, but briefly leaving and returning to the app on that screen should leave it silent rather than starting it again. Choosing "keep playing" should start the music fresh at the game's usual half volume, without the old player lingering. When the game screen is closed and destroyed, its music player should be released. The goal is no stray music after a match and no media players left behind.

The game test in this class currently clicks keep_playing on the final result fragment and then reads the gameMusicPlayer field from GameActivity by reflection, checking only that its left volume is 0.5. That tells me nothing about whether the player is in a sane state. It also leaves gaps around a pause and resume on the result screen, what happens to the previous player on restart, and whether anything is released when the activity goes away. I need to look at GameActivity's onPause, onResume and onDestroy, and at the keep-playing path, to see how gameMusicPlayer is handled there. My guess is that resume starts the player without checking whether the result screen has already stopped it. My guess is also that destroy never releases it.

For restarting, I could call prepare again on the stopped player and reuse it, or release it and create a new one. Reusing a stopped MediaPlayer needs a fresh prepare before start, and it is easy to get that ordering wrong. Releasing and building a new one is simpler and makes the lifecycle plain, so the old instance should end up released and the field should hold a new player that is started at 0.5 volume. On resume, the activity has to remember that the music was deliberately stopped by the result screen and leave it alone. On pause, it must not call pause on a player that is already stopped.

To drive the lifecycle, the test needs to keep the ActivityController from buildActivity instead of calling get() right away. On the result screen it pauses and resumes and expects ShadowMediaPlayer to report STOPPED. After keep_playing, the player captured earlier should be END, and the freshly read field should be STARTED with a left volume of 0.5. The existing checks on questionIndex and playerScore stay as they are.

At the end, after back_to_home makes the activity finish, the test runs pause, stop and destroy on the controller and expects the current player to be END. That pins down that destroy releases the player even when it happens after the screen has finished, not only along the normal path. The MediaPlayer and ShadowMediaPlayer imports come along with these checks.